The live player's control-bar listener no longer fits the rest of the app. Channel, state and database classes have moved or been renamed, so it refers to packages and methods that no longer exist. Track selection goes through wrapper classes instead of Media3's own parameters. Some controller calls have names that say nothing about what they do. The second navigation button opens the channel options instead of going to the next channel. The listener should build against the current classes, keep the favorite, multi-screen, scale and audio-toggle behaviour, and make that button advance the channel.

Right now the listener takes the current channel from `AppState.selectedIndex`, imported from `app.state`. It reads `ChannelItem` from `app.model`. It checks favorites with `containsRecord` and encodes the icon path with `helper.encoder.encode`. The audio toggle builds new parameters by casting the player's parameters to `TrackSelectionOverrides` and wrapping them in a `TrackSelectionBuilder`. The neighbouring activities now import `app.models.ChannelItem` and `state.AppState`, so this file has to follow them. I'll use `AppState.channelPosition` in the favorite branch, the multi-screen branch and the comment that describes the index rule. The database helper calls become `isFavorite` and `cipher.encrypt`. I still need to confirm those names on `DatabaseHelper` before building.

The track toggle is the one spot where the current code suggests an option I don't want. I could keep a local builder wrapper and only fix its imports. But `activity.player.getTrackSelectionParameters()` already returns Media3's `TrackSelectionParameters`, and `buildUpon()` gives a builder seeded with every current setting. Other selections survive that way, which is exactly what the comment above the toggle promises. The cast through `TrackSelectionOverrides` goes away with it. The condition on `disabledTrackTypes.contains(3)` and the on/off icon resources stay as they are.

Case 1 calls `activity.previousChannel()`. Case 2 is its pair, but it calls `showChannelOptions()`, so pressing it never moves forward. It should call `activity.nextChannel()`. I'll check that the activity exposes that method with the same wrapping or bounds handling as `previousChannel`. Otherwise the end of the list behaves differently in the two directions.

Two controller calls have names that don't explain themselves. Case 17 calls `playerView.d()`. The scale branch ends with `activity.player.refreshVideo()` and then `playerView.i(playerView.h())`. I read these as hide-controller and show-controller, so I'll use `hideController()` and `showController()` on the `PlayerView`. In the scale branch I'm dropping `refreshVideo()` and keeping only `showController()`. The new `scaleMode` still has to reach the view's resize mode somewhere. That part of the branch above the mode switch needs a look, so that changing the mode still changes the picture and doesn't just reveal the controller.

Edge cases stay as they are. The favorite branch returns early on an empty `channelList`, but the multi-screen branch has no such check. An out-of-range `channelPosition` would still throw there, as the comment warns. The favorite icon and toast still follow the membership check even if the database call fails. The delete stays scoped by `stream_id` and `user_id`. A null stream icon still becomes an empty path, and spaces are still escaped to "%20" before encryption.

A test should check several things. Toggling the favorite for the channel at `channelPosition` adds a row, and toggling again removes only that user's row. The multi-screen intent carries `is_player` and the right `stream_id`, and the player finishes afterwards. The audio toggle flips track type 3 in `disabledTrackTypes` and leaves other parameter fields unchanged. Case 2 advances the channel, and case 17 hides the controller. A scale-mode click should leave the controller visible and cycle `scaleMode` the same way as before.